The family-member dialogs have confusing local names. The "later" button in the add-family-members dialog is held in a variable called resendPin, and a one-off alias stands in for AppUtils.Companion. Both should read plainly so future maintainers aren't misled. Behaviour must not change.

In AddFamilyMembersDialog, the view found by ViewIds.btnLater is stored in a local named resendPin. That name has nothing to do with what the button does here, which is let the user defer adding family members. Right below it, the continue button is named btnContinue, which matches its id, so the fix is to name the later button btnLater the same way. Separately, a local `util` holds AppUtils.Companion only so that htmlToSpanned can be called on it once. I'll drop the alias and call AppUtils.Companion.htmlToSpanned directly. That keeps the same arguments: the add_family_members_later string and a new TreeImageGetter.

These are pure renames and inlining. The click listener is still `this`, and the resulting Spanned still goes to addFamilyMembersLater. The same kind of cleanup applies in FamilyInfoDialog, where the telCall ImageView is held in `b` in both branches of the activityHasTelephony check; callButton says what it is. No new test logic is needed. The existing dialog behaviour should still build and show the HTML message and wire both buttons' clicks.